The category search screen (CategoriesFragment) no longer builds against the rest of the project. It imports CategoryAdapter and AdConfigHelper from packages where they do not live. It calls the action bar, the grid layout manager and the API helper through names those classes do not have. It also wires the retry button to a listener class the project does not provide. Sibling search screens have already been brought in line. This one should compile again and keep behaving as before: title set, three-column grid, paged cat_list request for the search text, retry on the empty state.

Right now the fragment refers to several things that do not resolve. It imports CategoryAdapter from app.home and AdConfigHelper from utils. It sets the title with an unclear one-letter call, s(...), on the support action bar. It assigns lookups straight to a field L on the GridLayoutManager. It asks the helper for getApiRequest. It builds a RetryClickListener for the empty-state retry row. SearchFragment is being moved to helpers.AdConfigHelper, setTitle, getAPIRequest and ActionClickListener, and SearchCountriesFragment, which already imports helpers.AdConfigHelper, to setTitle. This file is the last one still using the old spellings, so the cause is simply stale references rather than a logic fault.

The fix I want is to point everything at the real, public API and nothing more. For the imports, that means adapters.CategoryAdapter and helpers.AdConfigHelper. setTitle is the standard ActionBar method. setSpanSizeLookup is the supported way to give a GridLayoutManager its span lookup, rather than poking a field. I could add shims or aliases in the helper so the old names keep working, but the other fragments already call getAPIRequest and ActionClickListener directly. Matching them keeps one vocabulary across the search screens. The arguments stay as they are: the "cat_list" request with page, AppConfig.searchText and "search", the three-column vertical grid, and ActionClickListener with mode 1, which the comment ties to this fragment as opposed to mode 0 in SearchFragment.

One thing I am deliberately not touching here is that two CategorySpanLookup instances (modes 0 and 1) are set one after the other. With setSpanSizeLookup the second call replaces the first, just as the second field assignment did before. So which lookup is meant to win still needs a separate look, and I will not fold that into this build fix. I also need to confirm that ActionClickListener in this package takes (int, Fragment, View) and handles mode 1 for CategoriesFragment. I should also check that getAPIRequest accepts the same fifteen arguments. In SearchFragment its result is now typed as RequestBody, which ApiLoadTask probably accepts here too.

For verification, the main check is that the module compiles. Beyond that, a test should pin the visible behaviour. Opening the fragment sets the action bar title to the search_categories string. The grid has three columns with the span lookup installed. With a network, a cat_list request goes out with the current page and AppConfig.searchText. Without one, the empty layout shows the no-internet message, and tapping ll_empty_try triggers the retry.